LibraryFlow and LibraryErrorEmitter are marked internal, so code outside their module cannot build, collect or test the library stream directly. Both should be usable from other modules, and the library stream should keep its current Success and Error behaviour.

LibraryFlow wraps a Flow of QuerySnapshot. For each snapshot it maps the documents through repository.userBookInfoMapper and emits Loadable.Success. If an Exception is thrown, it emits Loadable.Error instead and keeps collecting, so a later snapshot can recover. LibraryErrorEmitter emits an Error for any Throwable. Both classes are internal, which is the only thing keeping other modules out. Dropping the modifier is enough and needs no extra wrapper or factory. While I'm in these calls, I'm also switching the Loadable.Success and Loadable.Error constructions to positional arguments, so they don't depend on the parameter names.

Making LibraryFlow public exposes UserBooksRepositoryImpl in its constructor. If that type is internal, Kotlin will reject the signature, so its visibility probably has to change as well. Loadable, UserBookInfo and the mapper likely need the same check. A test from another module should drive LibraryFlow with a fake source that produces a good snapshot, then a failing one, then a good one, and assert the sequence is Success, Error, Success. It should also check that the emitter wraps a non-Exception Throwable as Error.